In the ad-sequence image loading code, the map read back from the key-chain file sits in a local variable named `coder`, which says nothing about what it holds. Readers have to work out its meaning. It should carry a name that describes its contents, with behaviour unchanged.

This method reads the key-chain file for a given type through `KeyChainUtil.get().readKeyChainFile(getKeyChainPath(type))`. It gets back a HashMap of string keys to JSON strings. It walks the keys, turns each value into an `AdSeqImageBean` with Gson, and puts it into `resultMap`. The local is called `coder`, which suggests an encoder or decoder, not the contents of a key-chain file. That misleads anyone skimming the loop. The fix is a pure rename to `keyChain`, which matches the method and path it comes from. I am doing the same kind of cleanup in the JSON file reader, where `lineTxt` and `data` get clearer names.

Nothing else changes. The try/catch, the per-key parse and the map type all stay as they are. The name is local, so no callers are affected. No new test is needed, since behaviour is the same. Any existing test of the image-map load should still pass unchanged.